Crashlytics, started with the FirebaseApp, ends the test JVM on a crash when there was no uncaught-exception handler to pass it on to. Our safeguard only goes in when a test happens to call the Koin start helper or the StartApp setup, so its timing depends on which test runs first. StartApp also records our safeguard as if it were the host's original handler. The whole run should be covered from the start, and crashes should be printed as a plain JVM would print them.

Right now `keepTestJvmOnCrash` is called lazily. `startAppKoin` calls it before `startKoin`, and StartApp's `@BeforeClass startBackend` calls it just before reading `Thread.getDefaultUncaughtExceptionHandler()` into `hostCrashHandler`. That has two effects. Whether the JVM is covered depends on which entry point runs first. And in StartApp, whenever the JVM had no handler, the saved "host" handler is our printing handler instead of the null the JVM really had. The handler is process-wide state, so it belongs at the start of the run, not inside individual tests. A JUnit `RunListener` whose `testRunStarted` installs it does exactly that. The only other option the code suggests is calling the helper from more places, which just repeats the same ordering problem.

I keep the null check, so a handler that the runner or environment already set is left alone. The printed format stays the same: the thread name line, then the stack trace. `Description` comes in as nullable, and I don't use it. Both call sites and the StartApp import of the old function have to go. The listener also has to be registered with the test task, probably in the Gradle test configuration, and I still need to check where that belongs. A test should confirm that a default handler is already present before any test body runs. It should also confirm that an exception thrown on a background thread after Firebase starts is printed and the run continues.